Reading a workbook to HTML (or a query) with a sheet name given seems to take the header row from the wrong sheet, probably the first one, instead of the named sheet. The header should come from the named sheet, so that sheets other than the first read correctly.

In the read path that builds a query or HTML, readExcel is given both `sheet` and `sheetname`, so the data rows probably already come from the named sheet. Afterwards, though, the header row is worked out from the local `sheet` index. Nothing updates that index when only a name is passed, so it probably still points at the default sheet. The result is a header from one sheet laid over rows from another. The smallest fix is to set `sheet` from `excel.getSheetIndex(sheetname)` right after readExcel whenever `sheetname` is not null. I prefer that to making readExcel hand back the index it resolved, which would change its signature for little gain. An unknown name may give -1 from getSheetIndex, and I still need to check whether readExcel already rejects that case first.

For the test, I'll build a workbook whose first sheet holds a single distinct value, "first". The second sheet gets "head" then "body", and I make it active before writing. I then read it with sheet name "second" and header row 1, and assert that the HTML contains `<TH>head</TH>` and "body" and never contains "first".